Data element 0113 (message type sub-function identification) in the UNH S009 composite cannot hold any value. Its binding is an enum with no constants, so a real message carrying something like "GS1" there cannot be bound. Because the syntax leaves this code list to the agency that controls the message, any string should be accepted, kept exactly as read, and written back unchanged on marshalling.

Today E0113MessageTypeSubFunctionIdentification is an @XmlEnum with no constants. Its value() returns name() and fromValue delegates to valueOf, so every possible input falls outside the enum. Unmarshalling an interchange whose UNH carries 0113 therefore either drops the value or fails, and marshalling can never produce one. An enum is wrong here because there is no fixed code list to enumerate. Adding known constants such as GS1 would only move the problem to the next agency's code. I am turning the type into a plain class with FIELD access and a single @XmlValue String, plus a getter and setter, and keeping the same XmlType name so the schema type mapping stays put. Switching callers to a bare String would also work, but it would change the S009 property's type and the generated shape around it. Keeping the named type only means its callers move from an enum API to getValue and setValue.

Anything that used value() or fromValue needs a look. An empty element probably yields an empty string. In the test I will assert that the UNH's 0113 reads back as "GS1". Related to this, d01b's ObjectFactory has to be able to create Interchange, so that a JAXBContext built from the package names, as the README allows, can unmarshal the interchange fixture. I will also switch the round-trip test to build its context that way.